Every screen should read the shared wheel through one clearly named model, but the same data still goes by several names: the choice texts are called "titles" in the wheel preview and "spokeNames" in the row editor, and colors and the wheel id have their own older names. "Titles" is easily confused with the wheel's own title. Once the shared state is consolidated, the preview has to keep drawing each sector with the text of its choice, the same list the editor edits. Otherwise labels break or drift from what the user typed.

The preview view builds the wheel sector by sector. In the branch that loops over MainActivity.choiceCount, each sector appends WheelState.titles.get(i) to labels and sets wheelPaint's color from Integer.parseInt(WheelState.colors.get(i)). The other branches loop to choiceCount * 3 with an index i1 of i % 2, i % 3, i % 4 or i % 5. They read the same titles entry for labels and again for the drawn text. If that text is longer than six characters, they cut it to its first six characters and add "...".

The shared state is being regrouped. WheelState now sits as a static nested class inside WheelData. Its choice texts live in a list named choices, its colors in colors, and the row id in wheelId. The row editor already moves from spokeNames and spokeColors to choices and colors, and the preview activity moves from currentId to wheelId. The preview view is the remaining reader of the choice texts under the name titles. The new class has a wheelTitle, and a list called titles beside it would invite mixing the two up. So every read of titles in this view should read choices. Because the editor appends to and removes from that same list, the preview draws exactly what the user has in their rows.

I could keep a titles alias that points to the same list. But a second name for the same data is exactly the confusion this consolidation removes, and an alias that ever drifts out of sync would silently show stale labels. Renaming each access is mechanical and leaves nothing to maintain. The color reads already use colors, which keeps its name in the new class, so those lines stay as they are.

Behaviour should not change beyond the source list. The truncation rule still checks length greater than six and takes substring(0, 6) plus "...". The labels list still gets one entry per sector. The indices i and i1 stay as they are, so every index must still fall inside choices. The modulo-based branches assume choices holds at least as many entries as the divisor. The editor keeps choices and colors in step when it deletes a row, which matters because this view reads both lists at the same index. I am not touching the loop bounds or the modulo choice of each branch here.

Other code needs a look as well. This file's import of WheelState probably has to point at the nested class, as the editor and the preview activity now do. Any other screen still using titles, spokeNames, spokeColors or currentId will stop compiling, and each has to move to the new names. The storage code that loads and saves rows probably fills these lists too and should be checked so that it populates choices and not a leftover list.

A test should fill choices and colors with a few entries, some of at most six characters and some longer, and check three things. The preview's labels should equal the choice strings in order. The drawn text should be the full string for short entries and the first six characters plus "..." for longer ones. Each sector's paint should use the color at the same index. Running it for each choice count that has its own branch would pin down that every path now reads the same list.